The data-binding classes, WebViewBinding among them, build their view arrays through an unclearly named ViewDataBinding.o helper. They also lack setVariable and onFieldChange implementations. They should build against the standard ViewDataBinding API and satisfy its abstract contract, so the bindings compile and behave predictably.

Today the public WebViewBinding constructor maps its views by calling ViewDataBinding.o(root_, 3, sIncludes, sViewsWithIds). That name is opaque and does not match the standard mapBindings entry point. The equivalent call is mapBindings with a leading component argument. I pass null there because no DataBindingComponent is available in this constructor. The count of 3 stays as it is, since the comment ties it to the root slot plus the two mapped ids. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably requires.

This layout declares no variables and observes no fields, so I have both methods return false. That tells callers nothing was consumed, and it needs no dispatch code. The same edit belongs in every sibling binding (SearchListBindingImpl, GestureBinding and the rest), each keeping its own slot count. A test should inflate the layout, confirm that the two id-mapped views are non-null, and check that setVariable returns false for an arbitrary id.